The player rankings screen no longer matches how the rest of the app talks to the backend. It still reads the stored token under the old preference name and builds its rankings requests with the old request helper, constants and response call. The shared networking helper and constants are being aligned across the app, and the squads, series matches and team matches screens already move to the new style. Batting, bowling and all-rounder rankings should be fetched the same way as those screens, with the same filters and paging, so the screen builds and keeps loading rankings.

Today the fragment reads `authToken` from the "GCM" shared preferences under `AppConstants.TOKEN_PREF_KEY`. Each of `loadBattingRankings`, `loadBowlingRankings` and `loadAllRounderRankings` then builds a request with `ApiRequest2.request(ApiUrls.forPath("/rankings"))`. It adds the default parameter pair `DEFAULT_PARAM_NAME`/`DEFAULT_PARAM_VALUE`, plus category, gender, type, a fixed play value and the method's own page counter. It sets the token under `TOKEN_HEADER`, uses medium priority, and calls `fetch` with a `JsonResponseListener`. The three methods differ only in the play string and which page counter they send.

The other screens are moving to one pattern. The token comes from preferences under `AppConstants.apiKey` and is sent under `AppConstants.apiKeyHeader`. The URL comes from `ApiUrls.buildApiUrl`. The request starts with `ApiRequest2.post`, and parameters go in with `addBodyParameter`, led by the `AppConstants.appType`/`appTypeId` pair. The response is taken with `getAsJSONObject`. The team matches screen already posted with body parameters before this round and now only swaps names. The squads and series matches screens go from `request`/`addParameter`/`fetch` to exactly that form. Since the whole layer is being renamed, the old names this fragment uses probably stop compiling, or at best leave this screen out of step with the others.

I will copy the squads and series pattern into all three loaders. The points table screen also moves to `post`, but it sends its values with `addQueryParameter`. That means there are two possible ways to send them. I am choosing body parameters because squads, series and team matches all do that, and because it is the closest reading of the old `addParameter` calls that the sibling screens converted. I can't say for sure whether the old `request` builder sent a GET or a POST, so I still need to check that the `/rankings` endpoint accepts form-body POSTs. I am also tempted to fold the three near-identical loaders into one method that takes the play value and page. I will leave that alone so this stays a mechanical alignment and the response handling inside each `onResponse` does not change.

On edge cases, the token still defaults to an empty string when the preference is missing, and that is still sent as the header value, the same as before. Preferences written under the old key name would no longer be found if the key string itself changed. Whether a fresh token gets stored under `apiKey` is something I need to confirm in the code that saves it. The page counters are still converted with `String.valueOf`, and the play strings "batting", "bowling" and "allrounder" stay as they are. Only the request construction changes.

Beyond this fragment, every remaining caller of the old `ApiRequest2`/`ApiUrls`/`AppConstants` names has to move in the same sweep, or the build will break. I will search the project for `TOKEN_PREF_KEY`, `TOKEN_HEADER`, `DEFAULT_PARAM_NAME`, `forPath` and `.fetch(` to find whatever is left.

A test should pin down each of the three loaders. Each should send a POST to the built `/rankings` URL and carry the app type pair, category, gender, type, the right play value and the current page as form fields. The header should hold whatever is stored under `apiKey`. The JSON object should be delivered to the existing listener so the progress bar and lists behave as before. A second request after paging should carry the incremented page number.